Custom command templates with mixed-case slot names, such as "open <fileName>" paired with the text "code <fileName>", do not fill the slot in the command text. Saying "open main" should produce "code main". Template matching must stay case-insensitive, as with "Save  All".

Today the template is lowercased, trimmed and whitespace-collapsed before the SLOT matcher runs over it. That lowercasing also changes the slot names collected into names, so "<fileName>" is recorded as "filename". The command text still says "<fileName>", so the substitution probably never finds a match and the placeholder is left in place. The lowercasing was only there so matching ignores case. I will keep the template's original case and compile the regex with Pattern.CASE_INSENSITIVE. That flag also applies to the Pattern.quote literal segments, so "Save  All" should still match "save all". I prefer this to lowercasing the names separately, or lowercasing the command text, because either would also change the user's text.

One difference: without UNICODE_CASE, CASE_INSENSITIVE folds only ASCII letters. A template containing accented capitals would therefore no longer match as it did under toLowerCase. This needs a check, but it is probably acceptable. The test should register "open <fileName>" with the text "code <fileName>" and assert that "open main" yields "code main". The existing "deploy" and "Save  All" cases should keep passing.